For a player without gold_free, the message screen shows the ad banners below the chat, and the existing test does not check that the chat list, the Next button, and the choice buttons stay visible above them. A layout change could let the banners squeeze these to zero height unnoticed. The test should catch that.

Right now openShowsTheFirstLineWithTheFullName opens the activity and checks two things. It checks the first line text with the full name. It checks that layout_next is VISIBLE and layout_btn is GONE. Visibility alone proves little: a view can be VISIBLE while the banners in layout_adview take all the space and leave it zero height. The test never checks whether banners were added at all. It also never advances the conversation, so it never checks that the choice buttons have room.

I'll rename the test and document the no-gold_free case. I'll assert that layout_adview has at least one child and that list_view and btn_next have nonzero height. Then I'll click btn_next, idle briefly with idle(0.1), and assert that layout_btn becomes VISIBLE and btn_choice1 has positive height. Checking the measured height, not just visibility, is the point. I'll cast to ViewGroup, so that import is needed. This assumes the test setup leaves gold_free unset and that one Next press reaches a choice. Both probably hold given the existing fixtures, but I should confirm.